When a quick fix swaps a string literal for an empty one, autocompletion opens against the original element, which has already been replaced in the tree. It should run on the new literal so that completion suggestions show up where the user is editing.

In QuickFixUtils, the code builds a dummy empty-string PsiLiteralExpression and calls psiLiteralExpression.replace inside performActionWithFormatterDisabled, so the surrounding code is not reformatted. Then it passes the original `element` to safeInvokeAutocompleteAndDoPostponedOperations. PSI replace returns the element that was actually inserted, and the old node is probably no longer valid after that. So autocomplete starts from a node that is detached or stale rather than from the new literal. I want to keep the result of replace. Because the replacement runs inside a lambda given to the CodeStyleManager, I can't assign to a local variable there. An AtomicReference<PsiElement> is the simplest holder. After the call returns I read it and pass it to autocomplete.

A test should check that after the quick fix, completion is invoked on the new empty literal and the caret lands inside it. In a related fix, AnnotationUtil inserts the annotation through modifierList.addBefore instead of clz.addBefore.